The Permission class reads and writes several small files (a JSON file, a channel file, a game ID file) with raw FileInputStream and FileOutputStream objects. Each stream is closed only when every step succeeds. If a read or write throws partway through, the stream stays open and the file descriptor leaks until garbage collection, which on a device can cause later file access to fail. I want every stream in this class closed on every path, including the exception paths, with no change to what the methods return or log.

Right now each method opens a stream, does the read or write, calls close() by hand, and then goes on. In the read paths, the buffer is sized from available(), filled with read(), and turned into a String. In the write paths, the string's getBytes() output is written and then the stream is closed. Nothing ensures close() runs if write() or read() throws. In the two write blocks for the channel and game ID, the stream is even created partway into a plain try whose catch handles the error without ever touching the stream. So an IOException from write leaves the stream open.

The fix that fits is try-with-resources around each stream. One option is a finally block that null-checks and closes, but that adds nesting and its own nested exception handling, which is worse. The write sites already sit in try blocks with catches, so I can declare the stream in those try headers and drop the manual close(). I move the FileOutputStream construction out of the body and into the resource clause. It then opens before the CHANNEL_SOURCE or GAMEID_SOURCE string is read, which is harmless. The read sites in the inner methods are already inside a try/catch(IOException). I wrap only the stream use in a nested try-with-resources and keep the outer catch as it is. For the first reader, the return sits inside the resource block, and the stream still closes before the value goes back. Exceptions from close() now reach the same catch or propagate the same way an exception from read would.

Some things I am leaving alone on purpose, because they are outside this cleanup. The available()-sized buffer, the ignored return value of read(), and the default-charset String conversion all stay as they are. The early-return branches that run before any stream opens also stay unchanged.

For tests, the visible behaviour should be the same. Writing the channel and game ID files and reading them back should still give the same strings. The existing splash tests that check CHANNEL_SOURCE and GAMEID_SOURCE probably already cover this round trip. Testing the leak itself directly is awkward, so I mainly rely on those round-trip checks still passing.